In the class fragment, tapping one of the title tabs leaves the header looking wrong: the case that handles it falls straight through into the next one, so the styling meant for another tab is applied as well. A further view in the fragment should also respond to taps through the same click handler. Each tab should show only its own highlight state.

The fragment implements View.OnClickListener and wires photoTitle, addView, schoolTitle and classTitle to itself. Later a switch restyles the title TextViews, setting background resources and text colours. The case just before case 4 resets classTitle and photoTitle to total_bg and the writer colour but has no break. Control therefore runs into case 4, which applies that tab's styling on top, starting by setting classTitle to the same total_bg and writer values the earlier case just set. The fix is to end that case with a break. That is how switch cases normally end, and it keeps each case's styling separate. Merging the cases or re-applying the colours afterwards would only hide the missing break.

I also register anotherView with setOnClickListener(this) alongside the other titles, so it reaches the shared onClick. I still need to check where anotherView is assigned, because calling setOnClickListener on a null field would crash in onCreateView. I also need to check that onClick has a branch for its id, which probably sits in the other changed code. A test should tap each title in turn and confirm that only the matching case's colours are applied.